The accessors for the current quality template, the stored quality, the playback speed and the progress-indicator flag have names that do not follow one pattern. Some use "save", some use "set", and some name the value unclearly. This makes the settings code harder to read and search. They should follow one clear naming scheme, and playback and settings behaviour must stay exactly as it is.

The quality picker compares each template's id with the current id from DeviceUtil.getTemplateId(), which it reads twice. An empty id selects nothing. When the user picks a template, playTemplate stores the id through DeviceUtil.setTemplateId and persists it through AppSettings.saveQualityTemplate. Both calls happen before the URL check. The problem is only in the names. "templateId" on DeviceUtil does not say that it is the current selection. "saveQualityTemplate" does not match the set/get pairs used elsewhere. The speed fragment has the same mismatch with getPlaySpeed and isShowProgressIndicator. I am renaming the accessors themselves rather than adding wrapper aliases, so there is a single name per value to maintain.

I am keeping the logic in this pass exactly as it is. That covers the empty-id guard, the order of the saves before the URL check, and the event posting. Any behaviour question belongs in its own change. Every other caller of the old DeviceUtil and AppSettings names probably needs updating too, and I still need to look through the project for them. The speed fragment is one of them. If the stored preference keys stay unchanged, saved values survive. I should confirm that. A test should check that the saved template is still the one marked selected, and that choosing one still persists its id.